The permission click handler still resolves the party-list link through the old ActionLinks lookup, while the sibling click handlers are moving to ActionKeyMapper. It also routes the reminder dialog's close click through an unclear static helper. Both should be consistent and readable, and the dialog click should simply close it.

Today PermissionClickHandler dispatches on a type value. Case 5 opens FragmentThree's action view with a URL taken from ActionLinks.get("partylist"). Case 8 calls the static DialogRemind.a(target, v), whose name tells a reader nothing. The sibling handlers (InviteClickHandler, QrCodeClickHandler, ViewActionClickListener) are all moving to app.action.ActionKeyMapper.getActionUrl. Leaving this file on ActionLinks would keep two lookup paths alive. It would also block removing the old class.

So I swap the import and call getActionUrl("partylist") with the same key. For case 8 I call dismiss() on the dialog directly. That assumes the static helper only dismissed it, which I still need to confirm before dropping it. The other cases and the fallthrough comment about DPWidgetVideoActivity stay as they are. A test should check that case 5 passes the URL mapped for "partylist", and that case 8 leaves the dialog dismissed.